The TV screen and the phone's main screen each carry their own copy of the steps that obtain a VPN lease. Those steps are: re-check that VPN access is open, require a signed-in session, send the device key and optional region, and store the result. Keeping two copies invites drift, where one screen gets a fix or a changed error message and the other does not. Both screens should share one lease step and behave the same way.

Right now `create()` in TvActivity works through the lease inline on the worker thread started by `task`. It requests `/api/mobile/config` and throws a 503 `APIException` when `vpnReady` is false. It takes the session or throws 401 "Sign in first.", builds a JSON body with `deviceId`, the base64 public key from `Runtime.keys()` and the optional `region`, posts it to `/api/vpn/session`, and writes the response to the vault under "lease". MainActivity's connect path runs the same sequence, with `chosen` in place of `region`. I'll pull that sequence into one function on `Runtime`. Runtime already holds `api`, `vault` and `keys()` and is shared by both activities and ConnectionService, so it is the natural home, and JSON support comes in there.

The surrounding flow has to stay intact. `Runtime.starting` is set before the lease, it is reset in the catch before rethrowing, and the foreground-service start still runs on `main.post`. Errors from the shared function propagate unchanged, so `task`'s handling sees the same messages. A test should check a few things: region is left out of the body when it is null, a 503 comes back when not ready, a 401 comes back without a session, and on success the lease JSON is stored in the vault.